The game logic class passes dialog types around as bare numbers. Warnings use 2, the idle dialog uses 6 and the winner dialog uses 7, both in calls to `onCreateDialog` and `CustomAlertDialog.showDialog` and in the `switch` that builds the dialogs. Nobody reading a call like `onCreateDialog(activity, 2, null)` can tell what kind of dialog it opens. A mistyped number would quietly show the wrong dialog. These three types should be referred to by meaningful shared names everywhere in this class. The dialogs must look and behave exactly as they do now.

Right now every warning path in this class builds its message the same way. It calls `setDialogTitle("Warning")` and `setDialogMessage(...)` on `Constant.monopolyTableScreen`, then `onCreateDialog(activity, 2, null)`. Examples are the house and hotel card checks, the "Double the rent" check, the multi-colour wildcard bank check and the payment prompt inside the anonymous listener. The "please wait … change his/her name" dialog calls `showDialog` directly with 2. The winner dialog calls `showDialog` with 7. Inside `onCreateDialog`, case 2 builds the alert response dialog, and cases 6 and 7 build the alert dialog. Case 6 also calls `show()` on the dialog it builds, and case 7 does not. The same numbers are then passed on again into `showDialog`, so `CustomAlertDialog` probably switches on them too.

The problem is readability and fragility, not behaviour. The number 2 shows up about twenty times with no hint that it means "plain alert". Nothing ties the 7 in the winner path to the 7 in the `switch`. Since these type codes already cross class boundaries into `CustomAlertDialog`, the natural home for the names is `Constant`, which every call site already imports and uses. I'll use `Constant.DIALOG_ALERT`, `Constant.DIALOG_IDLE` and `Constant.DIALOG_WIN`. Before relying on them, I need to check that `Constant` declares them as `static final int` with values 2, 6 and 7. If it doesn't, I have to add them there.

Why not an enum? `onCreateDialog` and `showDialog` both take an int. The other cases (1 for loading, 3, 5 for chat, and so on) would all have to move at once, and `CustomAlertDialog`'s signature would change too. Named int constants keep this change local and leave the method signatures as they are. I'm limiting it to the three codes that go through `showDialog`. The other numeric cases in `onCreateDialog` stay as they are for now. Renaming those can come later once I know what each one means.

There is one constraint on the `switch`. Java `case` labels must be compile-time constants. If the new fields are not `static final` primitives initialised with literals, `case Constant.DIALOG_ALERT:` won't compile. If any of them accidentally equals 1, 3 or 5, the compiler will reject the duplicate label. That is actually useful, because it catches a collision early. The values must also stay exactly 2, 6 and 7. Otherwise `CustomAlertDialog` will pick a different layout or button set than it does today, and the winner dialog's yes and no buttons, which get relabelled to "play again" and "exit", might not be the ones it expects.

I'll go through every literal 2, 6 and 7 passed as a dialog type in this file. That covers the anonymous-class call `GameMethod.this.onCreateDialog`, which is easy to miss, and the three places where the same code is passed twice: once as the case label and again as the `showDialog` argument. I'll leave other numbers alone, such as the 104 in `getTurnAction(104)` and the 110 key into `getChooseOption()`. Those are not dialog types, even though they sit nearby.

For testing, I'll pin down that behaviour doesn't change. Triggering an invalid card play, such as Double the rent on its own, should still show the warning dialog with the title "Warning" and the same message, stored through `setAlertResponseDialog`. The idle path should still store the dialog via `setAlertDialog` and call `show()` on it. The win path should still produce a dialog titled "Congratulations" with the play-again and exit labels. A simple check that the three constants equal 2, 6 and 7 would guard against someone renumbering them later.